On the children's video list, fast scrolling can make a recycled card show the wrong cover, because an earlier image load finishes late and overwrites the new one. Separately, a failed "load more" request causes the next attempt to skip a page. Covers should always match their items, and failed page loads should be retried.

In the adapter's bind for NormalHolder, Glide loads data.getImg() into a fresh anonymous CustomTarget each time. The target is not tied to the view, and the returned target is thrown away. Glide therefore cannot cancel an earlier request when the holder is recycled, so a slow response for the old position can still land on iv_cover. I'll keep a reference to the target on the holder, and clear it through Glide before starting the next load. That cancels any pending request. Loading straight into the ImageView would also fix this, but the custom target probably exists to do its own handling in its callbacks, so I keep it. On the first bind the field is null, and Glide's clear should accept a null target; I should confirm that.

For paging, the success path probably increments page before the request goes out. onError only calls super, so after a failed load-more the counter stays advanced. I'll decrement page in onError when isLoadMore is set. I won't touch refresh, because it resets the page anyway. Tests should check two things: rebinding a holder quickly shows the latest item's cover, and a failed load-more followed by a retry requests the same page again.